The environment-photo viewer, CompanyIxreVan, is still wired to an older screen base class, a binding class from another package, and a generic pager adapter, instead of the base activity and generated view binding the other screens use. Its view names also don't match the current layout. It should run on the common base like the rest of the app and keep its behaviour: open on the tapped photo, show a one-based counter such as "2/3" that updates when a page is selected, and close from its back button. That behaviour should be checkable in a Robolectric test.

Today CompanyIxreVan extends BaseBindingActivity from ui.base. It supplies its binding through an `inflater` property and handles insets in `applyInsets`, which calls BaseActivity.applyWindowInsets on clCompanyIxreVanBaseLayout with 20. It reads the views textPager, pager and tvBack from an ActivityCompanyIxreVanBinding in app.ui.binding. I want it on com.lanvavio.zenvovan.view.base.ViewBindingBaseActivity, using the binding generated under com.lanvavio.zenvovan.databinding. That means overriding inflateBindingInflater() and applyWindowInsets(), and in the latter handing the root to setupRootView on contentLayout. I still need to check whether setupRootView applies an extra offset like the old 20, or only the system insets.

The generated binding names the views differently, so textPager becomes titleView, pager becomes viewPager, and tvBack becomes imageView. The logic stays as it is. The counter still shows position + 1 over imageUrls.size, because position is zero-based. The adapter still gets its context and urls before it is attached, and currentItem is still set only after the adapter is in place. The counter still changes only in onPageSelected, not during a scroll. The back view still finishes through setOnDebouncedClickListener.

EnvPhotoAdapter needs to change along with the screen. It currently extends app.pager.ViewPagerAdapter with ViewPager-typed callbacks. I'd base it directly on androidx PagerAdapter. Then instantiateItem takes a ViewGroup, and destroyItem has to use the (ViewGroup, Int, Any) overload. If it doesn't, it won't override anything, and PagerAdapter's default destroyItem throws instead of removing the page. The context field is lateinit, so the ordering in onCreate still matters. The page binding is ItemEnvphotoBinding, which inflates item_envphoto with an image_view inside a FrameLayout.

The test should start the activity with three urls under "data" and a "position" extra. Opening at 1, it should find viewPager.currentItem at 1 and the title reading "2/3". After setting currentItem to 2, the title should read "3/3", which proves the listener is hooked up. A second case opens at 0, advances the main looper by two seconds, clicks imageView and expects isFinishing. The wait is needed because the debounced listener treats clicks within the first second of the clock as double taps. Separately, KoinStartTest should get a shared stub server, since clients built while resolving keep their base URL for the whole run.